The search refresh in PostSearchFragment enqueues its worker through opaque calls, `d.j0.x.l.f(...)`, `.a(...)` and `d.j0.f_2.REPLACE`, so it is hard to tell that this is unique work that replaces a pending refresh. The scheduling should read as plain WorkManager API, with the same behaviour.

Today the fragment builds a OneTimeWorkRequest tagged "muv_post_search_refresh_work" and hands it to `d.j0.x.l.f(appContext)`. It then calls `.a(...)` with the name "name_muv_post_search_refresh_work" and `d.j0.f_2.REPLACE`, and ends with another `.a()`. What these names stand for is unclear from the code itself. The comments and the arguments suggest they mean getting the WorkManager instance, beginning unique work and enqueueing it. I will write them as `WorkManager.getInstance`, `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`, and `enqueue()`, and add the two imports.

The work name, the tag and the REPLACE policy must stay exactly as they are. Anything that observes this unique name or tag, and the rule that a newer query supersedes an older one, depends on them. Order matters too: `AnalyticsHelper.logSearch` still runs only after the enqueue. The other search fragments and view models use the same pattern and need the same rewrite. Each one must keep its own name and its own KEEP or REPLACE choice. A test should check that two quick searches leave only the latest request under that unique name.